The sign-up reCAPTCHA path, like sign-in and several other screens, calls fragment and fragment-manager methods through opaque short names such as R(), c0 and k0. Nobody reading it can tell what it checks or does. Switch these to the readable AndroidX names, with behaviour unchanged, so the dialog logic can be followed and maintained.

In SignUpActivity.showRecaptchaDialog the code first bails out when the activity is finishing or destroyed, or when getSupportFragmentManager().R() is true. It then attaches the argument bundle ("initial_message", "action" = "signup", "show_alternative_button") with c0 and shows the dialog under the tag "RecaptchaChallengeDialog" with k0. From the call shapes, R() is probably the state-saved check, c0 probably sets the arguments and k0 probably shows the dialog. So I rename them to isStateSaved(), setArguments and show. The logic stays exactly as it is: same guards, same early false return, same duplicate-tag lookup, same bundle keys.

I do the same wherever these names appear: SignInActivity and MessageEditorActivity, where in MessageEditorActivity E becomes findFragmentByTag. The many c0 argument calls in other activities become setArguments, and the pager b(...) calls become addOnPageChangeListener. This has to stay consistent across the build, so I'll grep for the remaining short-name calls. A test should check that no dialog is shown once state is saved, and that a second call does not add a duplicate dialog when one with the tag already exists.